The media job tests' shared setup still clears a static `instance` in PrefsHelper, but PrefsHelper no longer keeps the application in a static field. The setup should reset only what still carries over between tests, so the suite keeps running and stays isolated.

Before each test, MediaTestBase runs `freshSingletons`, which uses ReflectionHelpers to null out static `instance` fields on both PrefsHelper and VideoDownloadManager. The hook's comment explains why: both hold the first test's application, so each test is forced back to a first run. PrefsHelper no longer keeps such a field, so reflecting on it is stale and probably fails outright. Only VideoDownloadManager still holds the application statically. I'm dropping the PrefsHelper reset and its import, and renaming the hook `freshDownloadManager` so the name says what it does. I'm also rewording both comments: the class no longer promises "a fresh first run", and the hook's note says PrefsHelper used to behave the same way.

Preference state is probably tied to each test's application now, so a fresh start likely still holds without any reset, but that is worth a check. The tests should show that a download done in one test doesn't leak into the next. The download test now searches only the visible tab for the episode row, because the pager also keeps the neighbouring page alive.